The Quick SDK glue code is hard to read because of its local names. In the role-info setter, the parsed JSON object is named after the SDK's role-info class, and the code then builds an instance of that same class a few lines later. The create flag has a meaningless name, the failure callback's first parameter is unnamed, and a one-off variable holds a JSON key. The pay handler has similar names (a role id called "rolega", odd casing, a misspelled product variable). Please clean these up with no change in behaviour, log output or data sent to the SDK or the game.

Today `SetRoleInfo` parses the incoming string into a local `JSONObject` named `GameRoleInfo`. It reads `log_type` and compares it with 2 to get a boolean called `rt`, reads the server, role, balance and VIP fields, and then does `new GameRoleInfo()` to build the SDK object. This compiles, because Java resolves the name as a type in that position. But a reader sees the same identifier used for a JSON object and then for a class, and it is easy to misread which is which. `rt` says nothing about being the create flag that is passed to `setGameRoleInfo`. Elsewhere in the file, the logout failure callback takes `arg0`, and the pay success path keeps the string "statusCode" in a variable `str` that is used only once.

The fix is a set of renames. The JSON object becomes `roleJson`, `rt` becomes `isCreate` to match the trailing comment on the `setGameRoleInfo` call, `arg0` becomes `code`, and the key is written inline in the `put` call. I am not extracting the JSON keys into shared constants or restructuring the parsing. That would touch more lines for no gain, and the existing comments about missing keys throwing describe what I want to keep exactly as it is. The order of the `getString` calls stays the same, so the first missing key still throws at the same point and nothing reaches the SDK.

The pay handler gets the same treatment. `CpOrderID`, `rolega`, `appiD` and `producId` become `cpOrderId`, `roleId`, `appId` and `productId`. The explicit `(double)` cast on `obj.getInt("money")` can go, because widening from int to double happens implicitly and gives the same value. The comment about fractions being dropped stays true, since the value is still read as an int. I must not touch the JSON key strings themselves. "producId" is misspelled, but the game sends it under that key, so only the Java variable changes. The `extrasParams` format string also stays the same, including the space before "time".

The things to watch are the log lines and the payloads. The "IsNew" log messages must print the same values as before, and "statusCode" must still be written as 1. `setGameRoleInfo` must still receive the same boolean. I should also check that nothing else in either file refers to the old local names, and that no other parameter or field is already named `code`, `roleId` or `productId`.

A test, or a careful manual check, should confirm the following. `log_type` 2 still reports a create and any other value still reports an existing role. A payload missing a key still logs and stops before the SDK call. Pay orders carry the same cpOrderId, goods id and extras string. A fractional money value is still truncated in the same way.